The logged-in customer's profile data is read from the shared activity under a tangle of overlapping names. The same identifier is read as customerId in most screens but as customerCode in the address-change screen, and the mobile number is read both as customerMobile and as mobileNumber. This makes it easy to send or show the wrong value, and hard to tell which field is the real one. Every screen and request should read the customer's id, name, mobile, address, landmark and pincode from one consistent, clearly named set of fields.

In this fragment the city lookup sends MyShriramActivity.customerId as the UserName header, and the address-request JSON sends it as CustomerId. The read-only branch fills the form from address1, landMark1, state, city, pincode, area and country, and the address proof section shows customerAddress. Other screens read the same data inconsistently. FragmentAddressChange uses customerCode for CustCode and the UserName header where everyone else uses customerId. FragmentsenMobile shows customerMobile, while ProfileActivity already uses mobileNumber. The cause is probably profile fields that grew piecemeal on MyShriramActivity with near-duplicate names.

I want one name per piece of data: userId for the id, userName for the name, mobileNumber for the phone, fullAddress, landmark and pinCode. I'd rather update every call site than keep the old names as aliases. Aliases would leave two ways to reach the same value and the confusion would come back. The awkward case is customerCode. I still need to check in MyShriramActivity that it always held the same value as customerId. If it was populated differently, moving the address-change screen to userId changes what that request sends. Wherever the login response is parsed, the code has to fill the new fields. Otherwise every screen would silently get null or empty text. The rename also touches the mobile-change, premium, mini-statement, policy, claim-status and profile screens, and the remaining call sites still need a look.

A test should log in and then confirm three things: each of these screens shows the same name, id and mobile; the read-only address form shows the landmark and pincode; and each request sends the same id both in its body and in its UserName header.